In AudioUtil, the queue that holds recorded audio frames before they are sent is declared as a raw BlockingQueue. That produces unchecked-type compiler warnings and forces a cast wherever a frame is taken out. The queue should be typed to hold only byte arrays, so the compiler enforces what goes in and what comes out.

Right now _sendQueue is a raw BlockingQueue backed by an ArrayBlockingQueue with capacity 10. The send loop takes a frame with _sendQueue.take() once size() is at least 3, and it has to cast the result to byte[]. Because the type is raw, the compiler checks neither puts nor takes. A non-byte[] element would only show up as a ClassCastException at runtime on the send thread, and every put on a raw collection probably raises an unchecked warning. Declaring the field and its constructor as BlockingQueue<byte[]> and ArrayBlockingQueue<byte[]> fixes that at the source. I prefer this to adding @SuppressWarnings, which would only hide the problem.

With the generic type in place, take() returns byte[] directly, so the cast goes away. Capacity, the size threshold and the take/interrupt handling all stay as they are. I still need to check every place that offers or puts into _sendQueue: each should already pass a byte[], and if one doesn't, the compiler will now flag it. Behaviour doesn't change, so a clean compile with no unchecked warnings is the main check. A simple existing recording round-trip is enough to confirm frames still flow.